The audio-files cache store writes through DBFlow using unclear short calls and points at the `Migrations` class instead of the app's `Db` database definition, which other code already uses. Writes should go through the readable DBFlow API against `Db`, so the store's behaviour is easy to follow and consistent with the other stores.

Today `put` gets the database via `FlowManager.d(Migrations::class.java)`, passes a lambda to `.f`, and runs it with `.d()`. The names are unclear, but the lambda's job is plain. It looks up any existing entry with `get(key)` and deletes it through the wrapper. It points each item's `fkAudioFiles` back to the value, then saves the value. I'll fetch the database with `FlowManager.getDatabase(Db::class.java)`, open the transaction with `beginTransactionAsync`, and run it with `execute()`. That is the same pattern the Tracks, Pack and Audiobook stores move to. The body stays as it is. I'm only swapping how the transaction is obtained and run, not its contents.

The write stays asynchronous, so `put` returns before the delete and save run. The `notify` flag is still unused here. `get(key)` inside the block doesn't use the wrapper, and I'm leaving that alone. `AbstractDbCache` also needs its bound changed to `BaseModel`, and its `putAll`/`deleteAll` moved to the readable calls. The other stores rename `store` to `put`. I should confirm that this `put` override still matches the `Cache` contract. A test should wait for the transaction, then check that `get(key)` returns the new entry with its items linked. It should also check that a second `put` under the same key replaces the first.